The no-coin shop dialog is hard to read and maintain. Its scene-graph code uses opaque type names such as `ooOOO00o_2`, `oooOoo` and `OOoOO0_2`, and a method name, `Ooooo(...)`, that stands for both child lookup and setting text. Shop lookups go through a model class that is moving to its new home alongside other screens. I want the dialog written against the standard libGDX scene2d types and method names, and pointed at the current model and loader classes, so it matches the screens being updated with it. What the player sees and what the buttons do must not change.

Today `NoCoinDialog` builds three shop offers from `GlobalState.cachedActivities`. For each index from 1 to 3 it reads entry i-1 and does the following:
- It looks up children named `more`, `was`, `cointext`, `buttonGroup` and `benefitsGroup`.
- It sets the badge to "N%\nMORE", or "SPEC\nIAL" when the multiplier is 1 or less, and hides the was-price in that case.
- It sizes the strike-through `line` to the was-label's width plus 10.
- It binds press and release visuals plus a purchase or benefit action.

All of this runs through types whose names tell me nothing. `ooOOO00o_2` is used as a container, `oooOoo` as a text label, and `OOoOO0_2` as a plain child. The single overloaded name `Ooooo(...)` means "find child by name" in one place and "set text" in another. `OOoOO0()` on a label is used as its preferred width.

The need is readability and consistency, not a behaviour fix. The screens changing alongside this one, including `LoadingScreen`, `BottomBar` and `SuperSaleDialog`, are moving to `com.badlogic.gdx.scenes.scene2d` types:
- `Group` for containers
- `Label` for text
- `Actor` for generic children

They are also moving from `GameConfig2` (`GameConfig` in `BottomBar`) to `StreamUtils2` for shop data. The `OoOOO00_2` loader reference becomes `app.gfx.loader.AssetLoader`. Leaving this dialog on the old names would make it the odd one out and would keep its imports tied to classes that are going away.

I'll map each use by its role in context:
- Casts to the container type become `Group`.
- Casts to the text type become `Label`.
- `Ooooo(name)` on the dialog or a group becomes `findActor(name)`.
- `Ooooo(string)` on a label becomes `setText`.
- The width call becomes `getPrefWidth()`, since it feeds the line width.
- In `bindButtons`, the parameter becomes `Group`, `button1` and `button2` become `Actor`, and the text cast becomes `Label`.

The loader argument passed when building the particle `EffectActor` keeps its method name `ooOOO00o()`. Only the owning class changes, because that is the name the new class exposes. `GameConfig2.loadShopItems`, `getPurchaseData` and `getPurchaseSku` move to the same-named methods on `StreamUtils2`.

I considered also rewriting the `updateWinStatus.Ooooo("buttonGroup"+i)` and `"benefitsGroup"+i` lookups. `updateWinStatus` is a field from the parent class, and I'm not confident what its `Ooooo` is in this context. So I keep those calls and only change the cast to `Group`. That still needs a look once the base class is updated.

Edge cases are the ones the code already has:
- `cachedActivities` must hold at least three entries, because index i-1 runs 0 to 2.
- `bindButtons` is documented as allowing a group with no `text` child, so the `Label` cast of a null result must stay harmless. A cast of null is fine in Java; the callback's null handling stays as it is.
- The multiplier-1 branch must still overwrite the MORE text and hide the was group.
- Price display is still "$" plus price divided by 100f.

Beyond this file, the other dialogs and screens that used the old types and `GameConfig2` or `GameConfig` need the same treatment. That includes `SuperSaleDialog`, `LoadingScreen` and `BottomBar`. `StreamUtils2` needs to carry the shop methods and `shopItemCache`. I should check that no remaining class still imports the old packages before they are dropped.

A test should build the dialog with a fixed three-entry shop list and check four things:
- With multiplier 2, each badge reads "200%\nMORE", and each coin label gets the was amount times 2.
- With multiplier 1, the badge reads "SPEC\nIAL" and the was group is invisible.
- Each was line's width equals the label's preferred width plus 10.
- Clicking a button group toggles `button1` and `button2` and invokes the purchase tracking with the SKU from `StreamUtils2`.